The holder cache in HolderPagerAdapter is declared with an unclear map type, androidx.b.a_2, and read through an unclear accessor, c(i). This is hard to read and probably does not build against the normal androidx libraries. It should use the standard, documented collection API while keeping its current behaviour.

Today `holders` is an `androidx.b.a_2<Integer, PageHolder>` created with capacity 4. `recycleHolders` walks indices from 0 up to `size()` exclusive and calls `c(i)` twice: once for a null check and once to call `recycle()`. From how it is used, `a_2` acts like an index-addressable map, so `androidx.collection.ArrayMap` is the natural match and `c(i)` matches `valueAt(i)`. Related code in the project has the same kind of problem with RxJava and lifecycle names, so this class is part of a wider cleanup.

I am choosing `ArrayMap` over a `HashMap` or a `SparseArray`, even though the Integer keys hint at the latter. `ArrayMap` keeps the index-based loop and, probably, the other `holders` calls in this class working as they are. I still need to check those calls, and check that `androidx.collection` is on the module's dependencies. I keep the null check because values may be null. A test should confirm that `recycleHolders` recycles every non-null cached holder and skips null entries without throwing.